Once a connectivity broadcast has started the network receivers, their Timers repeat for ever. Only the receivers test stops them after each test. Other Robolectric tests that bring up the home screen and sync, such as the home-sync tests, also leave these timers running into later tests. Every such test should end with the receivers' repeating work stopped, so that tests cannot interfere with each other.

Today the only cleanup is inline in ReceiversTest's tearDown. It walks the application's registered receivers through ShadowApplication, finds each declared field of type Timer by reflection and cancels it. HomeSyncTest's tearDown only stops the server, so whatever timers its runs start keep firing. That matters more now that the receivers hold their Timer in a static field shared by every instance. Each online broadcast cancels that Timer and schedules its tasks on a fresh one. So a leftover Timer is shared state that crosses test boundaries. Rather than copy the loop into each test class, I am moving it into TestSupport as a public static stopReceivers. Both test classes can call it from tearDown, and HomeSyncTest's tearDown must now declare throws Exception.

The reflection still works on static fields. Field.get ignores the instance argument for a static field, so passing the receiver does no harm. If several registered receivers share a class, the same Timer gets cancelled more than once, and Timer.cancel tolerates repeat calls. Because a broadcast replaces the cancelled Timer with a new one, cancelling in tearDown does not block later broadcasts. Field is probably already imported in TestSupport, which still needs a check; ShadowApplication and Timer need imports. The tests to pin down are the home-sync cases run one after another, including the new error-toast and deleted-note cases, with no timer work leaking between them.